The tutorial list adapter names its view holder as if it were for withdraw acceptance, which is misleading: it only shows a tutorial's title per row. This is one of several spots where copied names no longer match what the code does, such as a date variable called a weight or a party-creation method called a login. The tutorial holder should carry a name that says it holds a tutorial row, with no change in behaviour.

Right now TutorialAdapter extends RecyclerView.Adapter parameterized on an inner class called WithDrawAcceptViewHolder. That holder just looks up a single TextView, name, from item_tutorial, and onBindViewHolder sets it to the TutorialList entry's title. Nothing about it concerns withdrawals. The name was probably carried over from another adapter, and it sends readers looking for logic that isn't there. I'll rename it to TutorialViewHolder, which follows the adapter's own name. That's better than pulling in a generic holder from elsewhere, because the class already has a layout and a field of its own.

The rename touches the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. Inflation, binding, getItemCount and the click listener wiring stay as they are. The holder is a public inner class, so I still need to check whether any other file refers to TutorialAdapter.WithDrawAcceptViewHolder by name and update it if so. This is a pure rename, so no new behaviour needs a test. The check is that the project compiles and the tutorial list still shows titles and passes taps to the listener as before. The same cleanup also goes into the other activities with misleading local and method names.